Many screens set view visibility with bare numbers (0, 4, 8) instead of the named Android constants. In the import screen's file-type handling and the map screen's stop import, a reader has to remember that 8 means hidden without space, 4 means hidden but keeping space, and 0 means shown. This invites mistakes, especially between the two hidden states. I want every such call written with the named visibility values so intent is readable at a glance, with no change at all to what the user sees on any screen.

Today the dispatcher's import branch first hides the five option layouts on ImportActivity with setVisibility(8), then, depending on what AppUtils.getMimeType returns for the URI, checks one radio button, shows one layout with setVisibility(0), and calls showConfirmDialog with a mode: a type containing "kml" gives mode 5 with layoutOptionOne, the spreadsheet path gives mode 2 with layoutOptionFour, another non-spreadsheet path gives mode 4 with layoutOptionTwo, and the fallback gives mode 6 with layoutOptionThree. The map stop-import case ends by setting progressBar to 4 and mapLayerImage to 0. All of that is correct, just written with literals that mean View.GONE, View.INVISIBLE and View.VISIBLE.

The fix is a straight one-for-one substitution: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. I considered adding small show/hide helpers, but that would hide the distinction that matters here. The progress bar is deliberately INVISIBLE, not GONE, so its space stays in the layout, and a generic "hide" would blur that. Using the framework's own constants keeps each call's meaning exact and needs no new abstraction. I leave the branch order and mode numbers untouched, since the comments stress that check order decides which mode wins.

The main risk is mistyping a mapping, especially swapping INVISIBLE and GONE, which would shift layouts without any compile error. So I map each literal mechanically and double-check every 4. This file also needs android.view.View imported. I still need to check whether it already has that import; the sibling files like SwitchingTextWatcher, SwitchRunnable and BackgroundTask2 gain it alongside the same substitution. Comments elsewhere that spell out "4 is View.INVISIBLE" become redundant but do no harm.

A test should pin down that behaviour is unchanged. For a KML mime type, layoutOptionOne ends VISIBLE, the other four option layouts end GONE, and showConfirmDialog receives mode 5. The spreadsheet, other-file and text branches should each show only their own layout, with their modes 2, 4 and 6. After a map stop import, progressBar should read View.INVISIBLE, not GONE, and mapLayerImage should read View.VISIBLE.